The page classes name their constructor parameters inconsistently. In this page they are `f`, `parent` and `id`. Other pages use `frm`, `pnt` and `instNo`, or `p`, `n` and `flags`, or `sectionNo`. The comments already speak of `formRoot`, so the names in the code don't match the prose. The int parameter goes by a different name in almost every class, and in one of them it is called `flags`, which is misleading.

I want the same descriptive parameter names in every page constructor so the classes read alike and match the comments. Behaviour must stay exactly the same.

This page has two constructors. The first takes a single name string. It delegates to the second with a null `String[]`, then wraps the name in a one-element array and sets the attribute range to 25..143. The second constructor calls `super` and fills a 33-slot `subNode` array with attributes, groups, an endless section and fields. Each child is built from the form, `this`, a name and a starting attribute number. The form arrives as `f`, the parent as `parent` and the section number as `id`. The comments above the code already say "shared formRoot.attr array", so a reader has to map `f` onto `formRoot` in their head.

The naming problem runs across all the page classes, not just this one. Other pages call the same parameters `frm`, `pnt` and `instNo`, or `p`, `n` and `flags`, or `sectionNo`. One of them calls the section number `flags`, which suggests a bit mask when it is just a number. I'm settling on `formRoot`, `parentSection`, `name` and `sid` for every page constructor. `formRoot` matches the wording the comments already use. `parentSection` says the parameter is a `Section`. `sid` fits the `sid1` suffix in the class names. I'm doing this page now, and the same renaming goes into the other pages alongside it.

I considered a lighter fix: keep the short names and explain them in comments. It doesn't fix the mismatch, because the comments would still describe names that aren't in the code. Renaming the fields themselves is out of scope. It would spread into `Page`, `Section` and every caller, when the only problem is the local parameter names.

The rename has one real edge case: shadowing. In the single-string constructor, the `name` parameter already shadows the `name` field, and the code writes through `this.name`, so nothing changes there. If `Section` or `Page` has a field called `formRoot` or `sid`, the new parameters will shadow it inside the constructors. That matters only if a bare `formRoot` was meant to read the field. Every use here passes the constructor argument straight to `this`, to `super` or to a child constructor. The inherited field is probably set from that same argument, so the value is the same either way, but I want to check how `Page` stores it.

Nothing else should move. The cast `(String[]) null` stays, because it picks the array overload and avoids an ambiguous call. The array size of 33, every child's name and type, and every attribute number from 25 up to the field at 141 stay as they are. The lines wrap the same way as before, and the arguments are the same.

No behaviour changes, so the main test is that everything compiles and page trees are built the same way. A useful check is to construct the page through the single-name constructor and confirm three things: `firstAttrNo` is 25 and `lastAttrNo` is 143; `subNode` has 33 entries; and the children have the same names and attribute numbers as before, for example 33 for `S`, 34 for `Multipellista` and 141 for the last field. A similar spot check on one of the other pages would catch a slip where a parameter was renamed in the signature but not at one of its uses.